The purchase screens exist, but the app's navigation graph has no routes to them, so staff have no way to reach purchase entry, the purchase list, editing an existing purchase invoice, or purchase returns. The app needs to let users open the purchase list, start a new purchase from it, open a saved invoice for editing, and move from there to the returns list and a new return entry. Back navigation should work on each of these screens. This matters because recording stock coming in from suppliers, and returns going back to them, is core retail work.

Right now the NavHost inside MayaRetailApp registers login, splash, inventory and batch stock destinations, each building its view model through the viewModel factory lambda with dependencies pulled from Graph, such as BatchStockViewModel with Graph.inventoryRepository. Nothing registers the purchase screens, so even if Routes defines the purchase route strings, navigating to them would fail. The gap is just the wiring: the composables and view models are there but unreachable.

I'll add five composable destinations following the same pattern. PURCHASE_ENTRY and PURCHASE_EDIT both render PurchaseEntryScreen with a PurchaseViewModel built from Graph.purchaseRepository and Graph.masterRepository; the edit route reads "invoiceId" from the back stack entry arguments and passes it in, falling back to an empty string with orEmpty. I'm reusing one screen for create and edit rather than adding a separate edit screen, since the entry form is the same and the screen can load an invoice when the id is present. PURCHASE_LIST gets callbacks to navigate to entry, to the return list, and to edit, where I build the edit path by replacing the "{invoiceId}" placeholder in Routes.PURCHASE_EDIT, mirroring how the route template is probably declared. The return list and return entry use PurchaseReturnViewModel with returnRepository, masterRepository, inventoryRepository and companyRepository. I'll mark the block with comments so it's easy to find.

Things to check: Routes must define PURCHASE_ENTRY, PURCHASE_EDIT (with an {invoiceId} placeholder), PURCHASE_LIST, PURCHASE_RETURN_ENTRY and PURCHASE_RETURN_LIST, and Graph must expose purchaseRepository, returnRepository and companyRepository; these probably need a look. The edit route uses no explicit navArgument declaration, so it relies on the default string argument type. The empty-string fallback means PurchaseEntryScreen should treat a blank invoiceId like a new purchase rather than a failed lookup. Since the id is inserted directly into the path, ids containing slashes or other reserved characters would break routing, so I should confirm what invoice ids look like. Each destination gets its own view model instance scoped to its back stack entry, so the list and entry screens don't share state; the list should refresh when returning from a save.

A navigation test should open the purchase list, tap new purchase and land on entry, go back, open an existing invoice and confirm the entry screen receives that invoiceId, and move from the list to returns and then to a new return entry, with back working at each step.